Choosing a new external database file has no effect when an external database is already open: the previously opened database stays active, so later reads and writes go to the old file. Opening a new path should close the old one and switch slot 1 to the newly chosen file.

Right now the method that sets the external database stores the new path in mExternalDBPath and builds a fresh ExternalDatabaseHelper in mDatabaseHelper[1]. It only calls getWritableDatabase when isOpen(1) is false. So if slot 1 already holds an open database, mDatabases[1] keeps pointing at the old file, even though the path and the helper now describe the new one. That mismatch is the bug. Guarding with the same check and doing nothing different on that branch won't help. When slot 1 is open, I'll close mDatabases[1]. Then, whatever the state, I'll assign mDatabases[1] from the new helper's getWritableDatabase.

One edge case: calling close when the slot is empty must not throw, and the isOpen check already guards that. It's probably worth checking whether other code keeps its own reference to the old database object, since that reference becomes closed after the switch. A test should open file A, then set file B, and confirm that slot 1 is open on B and that A's handle is closed. It should also confirm that the first open still works when slot 1 starts empty.